The test helper that flips the 不看TA switch in the personal home page menu closes the menu by calling dismiss() on the dialog directly. That skips the close control a real user taps. The helper should close the menu the way a finger would, so the test exercises the real close path.

Right now notSeeTa opens the menu by tapping personal_menu. It takes the latest dialog from ShadowDialog, finds btnSwitch inside dialog_other_not_see_ta, presses and taps it, and waits for the toast that matches the answer. After that it calls ShadowDialog.getLatestDialog().dismiss(). That bypasses whatever the menu's close button wires up, and the helper's own doc comment promises finger-like interaction. A second getLatestDialog() lookup also isn't guaranteed to return the same menu, because the switch flip may show another dialog.

I'll keep a reference to the menu Dialog when I first fetch it. I'll use it both to find the switch and to tap dialog_other_menu_close through the existing tap helper, rather than dismissing programmatically. That means the id dialog_other_menu_close has to exist in the menu layout and be tappable; I still need to check that. Tests calling notSeeTa still won't fail if the close control isn't hooked up, or if it doesn't actually dismiss the menu.